In the staff mobile-number update dialog, the OTP countdown keeps running after the dialog is closed. If the timer is restarted, for example on resend, it runs alongside the earlier one. The timer should stop when the dialog goes away, and only one countdown should ever run, so callbacks don't hit a dismissed dialog.

Right now clockTimer creates a new CountDownTimer and starts it without keeping any reference. Its onTick writes the remaining time into timerTV. Since nothing holds the timer, nothing can cancel it. If clockTimer is called again, probably from the resend path though that still needs a look, a second countdown starts while the first keeps ticking, and both write to timerTV. When the dialog is dismissed, the timer keeps firing onTick and its finish callback against a dialog that is gone. It also keeps the dialog's views reachable until the countdown ends.

I'll store the timer in a countDownTimer field. clockTimer will cancel any existing timer before assigning and starting a new one. I'll override Dialog's onStop to cancel the timer and clear the field. I'm using onStop rather than hooking individual dismiss or cancel clicks so that every way of closing the dialog is covered. A test should check that restarting the timer leaves exactly one countdown running, and that after dismissal no further ticks update timerTV.